Four dialog fragments take their values and callbacks through the constructor and never save them. Each one carries its own copy of the same onCreate override, which closes the copy the system re-creates after a rotation or process restore. The behaviour is right but duplicated. It should live in one shared place, so every such dialog closes its re-created copy the same way and future dialogs get this without copying code.

Today PreviewDesignDialogFragment, PreviewUniversalPostDialogFragment, ShowLinkToOtherUniversalPostMenuDialogFragment and ShowLinkToOtherStatusMenuDialogFragment each extend AppCompatDialogFragment. Each overrides onCreate with the same logic: call super, then, if savedInstanceState is non-null, set showsDialog to false and dismiss. A re-created instance comes through the no-arg constructor with placeholder values such as Theme(), empty lists and no-op lambdas, so it must not show. I'll move that override into an abstract base class in shared_core.ui, ConstructorArgsDialogFragment, which extends AppCompatDialogFragment. The four dialogs then extend it instead. I prefer a base class over a helper function each onCreate would call, because with a helper a new dialog can still forget the call, while inheriting gets the behaviour for free.

In this file I swap the AppCompatDialogFragment import for the new one, change the supertype, and drop the local onCreate. The secondary-constructor comment should now say the base class closes the copy. The Bundle import stays, since onCreateDialog still uses it. Behaviour must stay the same: the condition stays savedInstanceState != null, showsDialog is turned off before dismiss, and super.onCreate runs first. A test should recreate the activity while the dialog is showing and check that no dialog is visible afterwards. It should also check that a fresh show still displays the dialog.